Many model classes across the SDK import Gson's SerializedName under the unclear alias c_2 and annotate their fields with @c_2. That makes the models hard to read and review. The goal is for every model to use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

Today ResourceSchema imports com.google.gson.annotations.SerializedName as c_2. Its three properties are annotated @c_2("name"), @c_2("key") and @c_2("definitions_count"). The alias changes nothing at runtime, because Gson sees the same annotation type either way. But a reader has to look up what c_2 means before reading the field mappings. The same pattern appears in many sibling models across content, communication, order, payment, user, theme and other packages, so I want to fix them all the same way rather than leave a mix of styles.

The change is purely mechanical: drop the alias from the import and use @SerializedName directly. Where a file uses the @field:c_2 use-site target, such as RefundOptions, RewardsRule or Language, I keep the field: target and only swap the name. That way annotation placement doesn't change. The JSON key strings must stay exactly the same, including ones like "definitions_count" that differ from the property name. Afterwards I should search the project for any remaining c_2 usage, since a leftover annotation would fail to compile once its import is gone. A round-trip serialization test on a model like ResourceSchema should confirm the key mapping is unchanged.